The message and image item bindings give the same kinds of view different field names: the bubble is called bubbleBackground here, divider or cardView elsewhere, and the reaction chips are tagGroup, chipsGroup or chipGroup. Shared adapter code can't treat them alike. Give common views consistent names across these bindings.

MessageMeBinding exposes the bubble view as bubbleBackground and the reaction chips as tagGroup. The sibling bindings name the same roles differently: divider and chipsGroup in MessageOtherViewBinding, cardView and chipGroup in the image item bindings, viewDivider and chipGroupTags in ItemImageOtherViewBinding. Any shared code that styles the bubble or fills in reactions has to know each binding's own field name. I'm renaming the public fields here to card and reactionsView so they match the names the other bindings are moving to.

I'm only renaming the fields. The constructor parameters keep their old names and order, so whatever calls this constructor keeps working. The messageText, timeText and nameText fields are unchanged. Every reader of bubbleBackground or tagGroup on MessageMeBinding still needs a look, probably in the view holders and adapters, along with any code that maps layout view ids to these fields. A test should bind a "me" message and check two things: that card refers to the same view bubbleBackground did, and that reactions are added to reactionsView.